The teacher's schedule test never checks what the screen shows when it first opens. It jumps straight to another chosen day. We want the test to confirm that the schedule opens on today and lists the teacher's current seeded course, including its teacher position, before any courses are moved.

Right now scheduleListsTheTeachersCoursesOfTheChosenDayAndSearchFindsThem starts the server and moves courses 2, 5 and 3 off today. Only then does it build ClassScheduleActivity and select day(2). So the default view, today, is never tested. A regression in the initial day or the initial load would go unnoticed. The fix is to build the activity and grab recyclerListenCourse first. Then wait until names(list) is exactly "内科学 第4节" and assert that the first item's teachPositionName is "主治医师". After that come the moves and the existing day selection.

I build the activity once and reuse it, rather than building a second instance after the moves. That way the later select(day(2)) also proves that a day switch refetches from the server after the data has changed. The check on today has to go before the moves. Otherwise course 2 would be gone from today. Related tests elsewhere probably move extra courses for similar reasons, so this one should stay in line with the shared seed.